Voice calls sometimes fail to connect because the offer or answer we send over the WebSocket can carry an empty type or an sdp of "null" instead of the real session description. Separately, ending a call leaves the peer connection's native resources behind, so repeated calls leak memory. The signaling payload should always carry the actual SDP, and hanging up should fully release the connection.

When the local offer or answer is created, the code builds the "desc" map from localPeer?.localDescription instead of from the sessionDescription the callback just handed us. The peer's local description is probably only populated once setLocalDescription completes, so at this point it can still be null or stale. Because of the safe calls, the type then comes out as null, and on the answer path the sdp goes through .toString(), which turns a null into the literal string "null" that the other side cannot parse. I'll read type.canonicalForm() and description straight from sessionDescription on both the offer and answer paths. That value is non-null and is exactly what we are applying locally, and it needs no .toString(). The map shape, {"desc": {"type", "sdp"}}, stays as the caller expects.

On hangup, after sending the end event, the code calls localPeer!!.close() and sets localPeer to null. As I understand the WebRTC Android API, close() shuts the connection down but leaves the native object allocated. dispose() closes and also frees it, and since we drop the reference right away anyway, dispose() is the right call. Tests should check that the signal event's sdp equals the created description's text and is never "null", that the type is "offer" or "answer", and that several calls in a row still connect after hangups.